The status-code switch in BasicXession's status handling branches on raw numbers (228 and 5004) next to cases that already use named XVStatus constants. The bare numbers make it hard to see which technical completion codes mean logout or successful login. Readers should not have to look these values up elsewhere. The switch should name every code it handles, with no change in behaviour.

The switch on status.getTechComplCode() already uses XVStatus.ELB_TECH_TECHSRVC_NOT_AVAILABLE and ELB_TECH_XERVICE_NOT_AVAILABLE. The 228 case falls through with those two into the logged-out path, which stamps time value 32 on mXessionCollector, calls xessionLoggedOut and returns XESSION_LOGGED_OUT. The 5004 case is the login path that attaches the collector with xvs.setCollectInfo. I am swapping in XVStatus.ELB_TECH_LOGGED_OUT and ELB_TECH_LOGGED_IN. I am adding no local aliases, because XVStatus is already where this switch gets its names. BasicMarketPlaceRegistry is getting the same cleanup, including ELB_TECH_LOGGED_OUT for its 228 case, so the two classes stay in step.

The constants have to keep exactly the values 228 and 5004. Java requires case labels to be compile-time constants, so they need to be static final ints. I should check in XVStatus that both constants exist, are declared that way and hold those values. A test should feed codes 228 and 5004 through this handler and confirm the logged-out return and the collector attachment happen as they do now.